On API 33 and newer, haptic feedback from HapticsController is tagged as an alarm vibration, so the system handles it by alarm rules rather than as ordinary feedback. The vibrations should carry attributes that fit what they are, so they behave as users expect.

Today the constructor keeps the default vibrator only when it reports hasVibrator(), and otherwise leaves it null. On API 33 and up it sets vibrationAttributes from VibrationUtils.createAlarmAttributes(); below that it uses the attributes value passed in, which the comment says stays null. Labelling haptic feedback as an alarm is the wrong category. The system and user settings can treat alarm vibrations differently from touch or feedback vibrations, so the feedback may ignore the user's haptic preferences. I can't yet say which attribute values the new helper should produce. I still need to pick them and check them against what the feedback is for.

The smallest fix is to point the API 33 branch at a different VibrationUtils factory, createVibrationAttributes(). The version check, the below-33 fallback and the sonification AudioAttributes stay as they are. Editing createAlarmAttributes in place would be riskier, because other callers may want real alarm semantics, so I still need to look at who else uses it. A test should pin down that on API 33 and up vibrationAttributes is no longer alarm usage, and that below 33 it still equals the passed-in attributes.